The bytecode-emitting code uses bare integers for JVM opcodes and access flags. Examples are 87 for POP, 167 for GOTO, 177 for RETURN, and hex values such as 0x0001 and 0x0400 for modifier flags. These are hard to read and easy to get wrong. Where a comment explains a number, the comment can drift away from it. The emitted bytecode and the modifier flag values should stay exactly as they are, but every such value should be written by its standard JVM name. That way a reviewer can tell at a glance what each emit call or modifier means.

Today the modifier constants in the ModifierTypeInfos interface pass raw hex literals to setOpcode. PUBLIC uses 0x0001, PRIVATE 0x0002, PROTECTED 0x0004, STATIC 0x0008, FINAL 0x0010, BRIDGE 0x0040, TRANSIENT 0x0080, ACC_INTERFACE 0x0200 and ABSTRACT 0x0400. The only explanation is a doc comment above PUBLIC saying these match the standard JVM access-flag bits. Across the AST nodes the same habit shows up as decimal literals with optional comments. Method emits 177 for RETURN. The DML statements emit 87 to pop their result. CatchBlockStatement uses 58 and 167. DoLoopStatement uses 0 and 167. DmlUpsertStatement pushes 1 three times.

The problem is readability and how easily errors slip in, not behaviour. A reader has to trust or check each comment. Some sites, such as the insert, update, merge and undelete emits, have no comment at all. Nothing catches a typo like 0x0040 versus 0x0080.

The code already imports org.objectweb.asm.Label, so ASM is on the classpath. Its Opcodes interface defines exactly these names: ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_BRIDGE, ACC_TRANSIENT, ACC_INTERFACE, ACC_ABSTRACT, RETURN, POP, ASTORE, GOTO, NOP and ACONST_NULL. Using those constants is better than defining a local constants class, because it keeps one agreed source of truth. A local enum would be another table to maintain and would need conversions at every emit call.

Each replacement has to keep the same integer value, so I'll check them pairwise. ACC_BRIDGE and ACC_VOLATILE share 0x0040, and ACC_TRANSIENT and ACC_VARARGS share 0x0080. I pick the name that matches each constant's byte-code name. In DmlUpsertStatement the literal 1 is ACONST_NULL, so the three pushes become three null pushes, matching the comment about keeping the same stack shape. In DoLoopStatement the 0 is NOP, emitted as a line-number anchor. The now-redundant comments go away: the access-flag doc comment, "58: ASTORE", "167: GOTO" and the POP note in DmlDeleteStatement. The DoLoopStatement comment gets reworded to say GOTO instead of "Opcode 167".

Each touched file needs an import of org.objectweb.asm.Opcodes. Where Label is already imported, the new import goes next to it. I should also grep the rest of the emit path for any remaining bare integers passed to emit, emitVar or emitJump and convert them the same way. There are probably more in other statement and expression nodes.

Because this is meant to be a pure rename of literals, the test to pin down is that the generated bytecode is byte-for-byte identical for a representative set of Apex sources. Those sources should cover all DML forms, upsert with and without a key field, do loops, catch blocks, and void methods that fall through. A small unit test should assert that each ModifierTypeInfos constant reports the expected flag value. That would not catch a wrong pairing, such as using ACC_VOLATILE for BRIDGE.